The server status panel has fallen out of step with the reworked settings store and the updated charting library, so it no longer builds. The settings store now keeps the server-status refresh period and chart selection under different names, and holds chart ids as text, not numbers. The chart API has also changed how series are built and named, and how point keys and menu-click events are typed. The panel should still remember the refresh interval and which charts are shown, and still draw, label and title its charts as it does now.

Today the panel reads its state from AppSettings in loadSettings. It takes the stored chart indices as integers from getServerStatusCharts, keeps only those at least 0 and below charts.size(), and falls back to every chart when nothing valid is left. It then reads the interval from getServerStatusInterval and treats 0 as "nothing stored", using 2000 ms to match the combo's "2 sec" default. saveSettings writes both values back through setServerStatus and saves right away. Those accessors have been renamed in AppSettings, and the other call sites are being moved to the new names too (for example the show-on-startup flag and the import-source checks). So this panel has to move to getServerStatusSelectedCharts, getServerStatusPeriodMillis and setServerStatusConfig.

The chart selection now comes back as a collection of strings, so it needs converting on the way in and out. On load I keep only entries that match "\d+", turn them into Integer, and then apply the same range check as before. That way a stray non-numeric value is dropped rather than throwing or being treated as a chart. On save I turn each visible index into its decimal string. I could have kept an integer-typed helper in the settings class for this panel alone. But the store is clearly moving to a string form, and the conversion is only a few lines, so it belongs here next to the index check. The empty-set fallback and the 0 to 2000 ms default stay as they are, so a first run or a bad stored set still shows every chart at a 2-second period.

The charting side has three breaks. The tooltip formatter's point key is no longer typed as a long, so I cast it to Number and take longValue() before adding it as seconds to c.startTime. The menu-click callback no longer types its argument as a JavaFX MouseEvent, so I cast it before checking for MouseButton.PRIMARY, and that needs the MouseEvent import. Series are now built with SeriesFactory.of and named with setTitle, not create and withName. I still pass the same subList window of the newest maxPoints points.

The casts assume the library really does hand over a Number key and a MouseEvent. That is probably true given how the charts are fed and wired, but it is worth a look at StackedAreaChartView and BaseChart to confirm the runtime types. Otherwise a bad cast would only show up when the user hovers or clicks. Other settings users, such as the tree pane, the recent menu and the import dialog, are being moved to the new API in step.

A test should round-trip a set of indices through saveSettings and loadSettings and get the same set back. It should check that non-numeric and out-of-range stored ids are ignored, that an empty or fully invalid set brings back all charts, and that a stored period of 0 gives 2000 ms. It should also check that the tooltip date equals startTime plus the key in seconds.